On the nominee detail screen, document types never reach the proof-document spinner. The request's result is discarded, and the code meant to handle it does not compile. The spinner should list the loaded types, and choosing one should record that type's name as the selected document type.

The DOCUMENT_TYPE request in NomDetailActivity posts with an empty callback, so nothing fills the spinner. DocumentTypeLoadedHandler exists to do that, but it is not wired in, and it cannot build. It reaches documentType and documentsTypeAdapter, which are private on the activity. It also calls getDocumentTypeList(), and the spinner listener reads .name on the selected entry. So the model probably exposes DocumentTypeList and Name, and I will use those names rather than add Java-style getters to the model. I will also make the fields non-private and pass DocumentTypeLoadedHandler(this) to the DOCUMENT_TYPE post.

The adapter and the listener have to index the same DocumentTypeList. Otherwise a spinner position maps to the wrong entry, so I will update the comment that states this. A test should load a small list, select position n, and check that docType equals DocumentTypeList[n].Name.